The finish page fragment posts its result and completion events through an unclearly named bus accessor, `c_2.c().l(...)`, instead of the standard greenrobot `EventBus` API. Other screens are moving their subscribers and posts to the standard EventBus. Any posts left on the old accessor risk not reaching subscribers registered on the standard default bus, and the name tells a reader nothing. The finish page should post ResultReadyEvent, ResultStatsEvent, BoostDoneEvent and ResultClosedEvent on the standard default EventBus. Each event should go out at the same point and under the same conditions as today, so the home and result screens keep refreshing.

Right now FinishPageFragment imports `he.c_2` and calls `c_2.c().l(new ...)` in several places. It posts ResultReadyEvent and then ResultStatsEvent once it has called `setResultShown(true)` on AppUsageTracker. It posts BoostDoneEvent in switch cases 1, 2, 3 and 4, each after that case's preference counters and notification updates. It posts ResultClosedEvent only when `PreferenceUtils.isResultCloseEventDisabled(context)` returns false. Judging by usage, `c()` is probably the singleton and `l` the post. The names are opaque, though, and the project is migrating everything else to `org.greenrobot.eventbus.EventBus`.

The need is consistency with the subscribers. HiboardFragment, GuideDialogActivity and AnalysisActivity are switching to `EventBus.getDefault().register(this)` and `@Subscribe`. HiboardFragment's BoostDoneEvent handler refreshes tips and statements. If this fragment kept posting through the old accessor while subscribers sat on the standard default bus, those refreshes could silently stop, unless both resolve to the same instance, which I would still need to check. The simplest correct fix is a one-for-one replacement: `EventBus.getDefault().post(...)` in place of each `c_2.c().l(...)`, and the `org.greenrobot.eventbus.EventBus` import in place of `he.c_2`.

I won't add a wrapper or helper around the bus. The other files call `EventBus.getDefault()` directly, so a local indirection would bring back the same opacity. I'm also keeping ordering and conditions exactly as they are. ResultReadyEvent still precedes ResultStatsEvent. BoostDoneEvent still fires only in cases 1 through 4. The ResultClosedEvent guard stays untouched. This fragment doesn't seem to register itself, so it needs no register/unregister pairing. Case 5 and the later cases don't post BoostDoneEvent today, and I'm leaving that as it is.

Other places in the project still need a look: any remaining `he.c_2` or `he.m_2` references, and any subscriber still annotated with the old annotation, since posts on the standard bus would not dispatch to those methods. A test should show three things. Completing a boost, saver, security or CPU flow delivers exactly one BoostDoneEvent to a subscriber registered on `EventBus.getDefault()`. Showing the result delivers ResultReadyEvent and then ResultStatsEvent in that order. ResultClosedEvent arrives only while the disable preference is off.